The shop category pages of the home section have no test coverage. There are two of them: the older one, which shows a list of sub-categories on the left and a grid of leaf categories on the right, and the newer one. Nothing checks that the right sub-category and its goods appear when a page opens, that switching sub-categories updates the grid, or that tapping a goods category opens the matching goods list with the right category id and type. A regression in either flow could ship unnoticed. I'd like tests that pin down these behaviours end to end.

The existing HomeMoreTest already drives home pages through an open helper that takes the activity class and extras. Its assertions read view text with a text helper and check the intent returned by shadowOf(activity).getNextStartedActivity(). The category screens are not covered. ChianShopCatgDetailActivity takes "title_name" and "parent_id" extras. It presumably loads sub-categories asynchronously into the cat_lv_title ListView and the goods categories of the selected one into the cat_gv_info GridView. HPChianGoodsCatgDetailActivity in the pagehome.views package appears to be a newer variant that leads to HPChinaGoodsListActivity.

I'll add two tests that follow the style of the existing ones. The adapters fill in asynchronously, so each test has to wait with AppTestSetup.waitUntil until the adapter is non-null before asserting anything. For the older page with parent_id "5", I expect two sub-categories, the first one selected ("箱包"), and "双肩包" as the first grid entry. I click the second left item through its cat_lv_item_layout rather than through the ListView's item click. That suggests the adapter wires its own click listener on the row layout, and I should check that before relying on it. After the click the title should switch to "运动鞋" and the grid should hold two entries. Clicking the first grid cell's cat_gv_layout should start ChinaGoodsListActivity with cat_id "521".

I want to go one step further for the older flow. I'll build ChinaGoodsListActivity from that exact intent and check that china_goods_lv fills. The first item's today_dd_name should be "缓震跑步鞋", and the item count should be one once footer views are subtracted. The list probably adds a load-more footer, so a raw getCount would be off by one. The wait condition therefore asks for a count greater than zero, not just a non-null adapter.

For the newer page with parent_id "1010", I check that the first sub-category title is "户外装备" and the first grid item is "帐篷". The click should start HPChinaGoodsListActivity with cat_id "1012" and type "1". The type extra is the main difference from the older flow, so it deserves an explicit assertion. I use fully qualified names because the simple names sit close to the older classes, and I'm not sure the imports wouldn't clash. These values depend on the fixture data the test setup serves for those parent ids, so I need to confirm the fixtures contain them.